When a wallet is created, each coin balance row (ETH, BDT, BTC, USDT) is linked to its wallet by setting wallet_id to however many wallet rows exist. That only matches the real wallet row id if ids stay dense and start where the count does. After a wallet is deleted, or when wallet rows of other users sit in the same table, the coin rows point at the wrong wallet or at none. The coin rows of a new wallet should always be linked to the actual row id of the wallet they belong to.

Each of the creation methods in CreateWalletActivity (the ETH, BTC and two other coin-row builders) follows the same pattern. It builds a MoneyTableBean, logs getLastId, and sets wallet_id from DbWalletUtils.getWalletTable(this, "").size(), which is the number of wallet rows at that moment. The method then sets blockid, coin_number and coin_balance. The count is read right after the owning wallet row goes in, so the code assumes "count equals newest id". That assumption breaks as soon as a row is deleted, because the count drops while the autoincrement ids keep rising. It probably also breaks when the table holds wallets for more than one user.

The obvious alternative that the code already hints at is getLastId, which is logged on every one of these paths. I won't use it. It depends on insertion order just as the count does. It would also be wrong for USDT, which is written after BTC on the same BTC address, and it could pick up an unrelated insert. The wallet address is already at hand in every method: hlWallet.getAddress() for ETH and BDT, and address or btcAddress for BTC and USDT. So I'll look up the row id by address through DbWalletUtils.getWalletId. That is deterministic and does not depend on order. It still requires the wallet row to be inserted before its coin rows, so the existing ordering stays. I need to confirm that getWalletId scopes by the current user if addresses can repeat across users. I also need to decide what it returns when no row matches.

The same count-as-id pattern shows up in CreateChooseProcessActivity and in both import fragments. The import fragments also pass the count into RefreshManageWalletEvent. All of these sites need the same change so that the coin rows and the event payloads agree. The comments there describe the count semantics, including the idea that ETH rows get an id one higher than BTC rows, so those comments have to be rewritten. Some address values are converted with toString(). I should check that this produces the same string that was stored in the wallet row, or the lookup will miss.

A test should create two wallets, delete the first, then create a third. It should assert that the new coin rows' wallet_id equals the third wallet's actual row id and not the count. It should also check that the BTC and USDT rows created together share the BTC wallet's id, and that ETH and BDT share the ETH wallet's id.